In CallLogManager, isSameCaller holds each call log's sort-model data in locals named obj0 and obj1. The names say nothing about what they hold, and that makes the extension-versus-serialized comparison harder to follow. Give them descriptive names, in line with the similar cleanups happening elsewhere, and keep the behaviour exactly as it is.

Right now isSameCaller pulls getSortModel().getData() from both call logs into obj0 and obj1. If both are ExtensionModel, it casts them and compares extensions and caller IDs. Otherwise it falls back to comparing JSON.toJSONString of the two objects. The logic is fine. The problem is that "obj" tells a reader nothing, and the variables are used in three places: the instanceof check, the casts, and the JSON fallback.

I'm renaming them to data0 and data1 so they match the getData() call they come from and pair with number0 and number1. I considered more specific names, but that data can be an ExtensionModel or something else, so "data" is the honest generic term. Every use has to be updated together, including the JSON.toJSONString fallback at the bottom, or the code won't compile. There are no public signatures involved, so no callers change. Tests should pin down that isSameCaller returns the same results as before: equal extensions under the call-out rules, and non-extension entries with equal serialized fields counting as the same caller.